The logging SDK's classes and methods carry meaningless single-letter names like b_2, d_2 and a(), so callers and maintainers can't tell what anything does. Give the public API and internals descriptive names so the library is readable and usable.

The crash handler class b_2 in com.nearme.log.b.a holds a d_2 reporter in a field a and the previous default handler in b. Its a(Context) method saves the current default uncaught-exception handler and installs itself. On an uncaught exception it reports the thread name and throwable through a.a(...), then chains to the saved handler if one exists. None of that is visible from the names. I am renaming throughout the SDK rather than adding comments, because the names themselves are the problem. This class becomes CrashReporter, with fields reporter and previous and a method register(Context), matching the other reporters. The behaviour stays the same: the message text and the null check before chaining are unchanged.

Since the interface d_2 becomes Reporter with report(String), this class's import and its call both have to follow. Every other reporter (MemoryReporter, NetworkReporter, ActivityReporter), ReportWriter, ContextHolder and the builder-based LogSdk entry point get renamed along with it. Whatever calls a(Context) on the crash handler probably needs updating to register(Context), which I still need to check. Tests should pin down that an uncaught exception still produces the same "uncaught in <thread>: <exception>" report and still reaches the previous handler.